On the portfolio positions screen, the values of held positions do not move with the market while the screen is open. The presenter shows the portfolio's quotes but never asks for live updates on those symbols, so valuations stay stale. Positions should be revalued as quotes tick, and the screen should stop receiving that data once its rows are cleared.

When the model loads, the presenter builds its rows from model.getAssets() and appends the default quote, but it never subscribes to quote updates for those symbols. The position valuation probably relies on incoming quotes (something like a PositionUpdater), so without a subscription nothing pushes fresh prices and the figures freeze at load time. I want to subscribe each asset's SymbolId through the subscription manager, passing this presenter as the listener, and record the symbols in a set. Only a symbol that is non-null and not already in the set gets subscribed, so repeated loads don't subscribe twice. The default quote is left out of that loop.

The clear path already empties assets, so that is where I unsubscribe every recorded symbol and clear the set. Then a later load subscribes afresh, and the presenter holds no subscriptions while it shows no rows. I still need to check that the presenter implements whatever listener type subscribeQuotes expects. A test should confirm one subscription per distinct non-null symbol across reloads, and that clearing unsubscribes each of them exactly once.